When an attribute is tapped, the position passed to the attribute click listener is sometimes -1 rather than the tapped item's index, because the list is being redrawn. The listener should always receive the position of the item that was actually tapped.

In the click handler of AttributeAdapter2, the code records selectedPosition, calls notifyDataSetChanged() to redraw the highlight, and then calls listener.onAttributeClick with attributeViewHolder.getAdapterPosition(). That second read comes after the data-set change has been posted. While a layout is pending, RecyclerView can report NO_POSITION (-1), so the listener sometimes gets -1. The log line just before the call already prints selectedPosition, which is the value we want the listener to see.

I pass selectedPosition to the listener and update the comment to say why. I don't re-read the position or move the notify call, because selectedPosition already holds the value captured before the redraw, and the highlight logic depends on it. The name text and attributeId stay as they are. A test should tap an item and check that the listener receives that item's index, never -1, even with notifyDataSetChanged() pending.